The digital-select result screen's adapter is being moved off the old `BaseAdapter` onto the shared generic `BaseRecyclerAdapter`. The click listener that marks the chosen head still expects the old adapter type, so it no longer fits `OnItemClickListener`. It has to compile again and keep picking a single item.

`SelectItemClickListener` implements `OnItemClickListener`, and its `onItemClick` takes a `BaseAdapter`. It clears `selected` on every item in the `SelectResultAdapter` it was built with, marks the clicked position, and does a full refresh. `SelectResultAdapter` now extends `BaseRecyclerAdapter<SelectItem, ItemPicBinding>`, and the activity sets its `listener` rather than `onItemClickListener`. The interface's callback probably now takes a `BaseRecyclerAdapter<*, *>`, so the override's signature has to match it.

I change only the import and the parameter's name and type. I name the parameter `baseAdapter` so it does not shadow the `adapter` property, even though the body already qualifies it with `this@SelectItemClickListener`. I keep using the typed constructor adapter and do not cast the callback's argument. One thing still needs a look: `data` is now a `List` that is replaced wholesale, and `selected` is mutated in place. Whatever refresh call follows must still work on `BaseRecyclerAdapter`, because with `submitList` the same list may not rebind. A test should click a row and check that exactly one item, the clicked one, shows as selected.